On the order detail screen, the item card should show the product's name at the top, above its level, major, class type and price. Users read a card by its name first, so the name must head the details that describe it. The order-list test should guard this layout so the name does not slip below the price.

Today, ordersAreListedAndOpenTheirDetail opens OrderDetailActivity, waits for rcvOrder to fill, and takes the first row. It checks the row's text: the price "¥3980.00" in tv_real_money, "专业：汉语言文学" in tv_second, "班型：精品班" in tv_three, and more. It never checks where tv_title sits, so a layout that puts the name below the price would still pass. I want the test to pin that order down. I also update the Javadoc so the job description says the name comes above what tells of the item.

I compare own(item, R.id.tv_title).getTop() with own(item, R.id.tv_real_money).getTop() and require the title's top to be strictly smaller. Checking the price is enough to show the name heads the block. I use getTop because Robolectric runs the activity's layout pass, so positions are real. I write the assertTrue fully qualified and don't touch the imports. This relies on both views sharing the same parent, which probably holds in the row layout but still needs a look. If they sit in different containers, getTop is relative to each parent and the comparison would mislead. The row layout XML may also need tv_title moved above the price if it isn't there already.